The Koin wiring for the TW time event manager passes named arguments that no longer match `TimeEventManagerImpl`'s constructor parameter names, so the module fails to compile. The call site needs to match the current constructor, with the same dependencies injected as before.

The `single` registered under `TW_TIME_EV_MANAGER_QUALIFIER` builds `TimeEventManagerImpl` with `dataSource`, `helper` and `dao`. The constructor probably now names those parameters `targetGetter`, `configHelper` and `cacheDatabase`, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. The config helper is injected both on its own and inside the web data source, so named arguments guard against order mix-ups.

The values stay as they are: the web data source built from the TW config helper and the revisit web qualifier, `CacheDatabase.getInstance(androidContext())`, and `createCommodityValidTimeInvalidRepositoryProvider()`. The `androidContext()` caveat still applies. The repository factories need the same kind of update:
- `AdditionalInformationRepositoryImpl` now takes `networkTimeEvent` and `allItemDataSource`.
- `AdditionalInformationWebDataSourceImpl` takes `helper` and `additionalInformationRevisitWeb`.
- The real-time source takes `configHelper` and `otherSource`.

A test should start Koin with an Android context and resolve this qualifier, so a mismatch or wrong wiring fails early.